ReleaseCoroutine, along with several other coroutine bodies, refers to Kotlin runtime types through short, unclear aliases such as Jb.Unit, Rb.SuspendLambda, Pb.Continuation, ac.d_2 and oc.B_2. This makes the class hard to read and maintain. It should reference the standard kotlin and kotlinx.coroutines types by their real names, and its behaviour must not change.

ReleaseCoroutine is a two-argument suspend lambda. It extends SuspendLambda and implements an interface named d_2. Its invoke casts the first argument to B_2 and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. From how they are used, these aliases are clearly the Kotlin Unit, SuspendLambda, Continuation, CoroutineSingletons, Function2 and CoroutineScope. I switch the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class declaration and the cast in invoke then use Function2 and CoroutineScope.

The same rename has to happen in the sibling coroutine classes: StreamDrainer, SessionJobLauncher, TransactionInvoker, ErrorClearer and RemoteConfigErrorLogger. Some of them also use Jb.C_2.a and Qb.a_2, which map to Unit.INSTANCE and CoroutineSingletons. G.E0_2, R0.a1_2, R0.u0_2 and w0.g_2 are not runtime types, so I leave them alone.

Nothing in the logic changes. The check that matters is that everything compiles and that the create/invoke signatures still override the real base types. A test should confirm that invoking ReleaseCoroutine with a scope and a continuation still drives invokeSuspend as it did before.